On the video detail screen, Wi-Fi autoplay starts the video 500 ms after setup. If the user leaves the screen within that half second, the start can still fire after the fragment's view has been destroyed. That can start playback nobody sees, or touch a player that is already torn down. The pending start should be dropped once the view goes away.

Right now DetailVideoFragment schedules autoplay with view.postDelayed and an anonymous lambda that calls startVideo() after 500 ms. That only happens when VideoNetworkHelper reports Wi-Fi. Nothing keeps a reference to that lambda, so nothing can cancel it. The existing comment already admits it can fire after the view is gone. My fix is to hold a single Runnable in a field, post it through a Handler on the main looper, and remove it in onDestroyView before calling super. The 500 ms delay and the Wi-Fi check stay as they are.

I could keep posting on the view and call view.removeCallbacks, but in onDestroyView I'd rather not rely on the view reference. A fragment-owned Handler with a stable Runnable is easy to cancel whether or not the view is still around. TelevisionFragment also gets a stored Runnable so it can drop its delayed start in onPause and when hidden. A test should destroy the view before 500 ms pass and check that startVideo is never called. It should also check that autoplay on Wi-Fi still starts when the view stays up.